Bookmarks in the text reader can collide between users and books. The record id is made by gluing userId, fileId and chapter index together with nothing between them, so user 100 on book 155 at chapter 1 gets the same id as user 1001 on book 55 at chapter 1. One reader's bookmark then shows up as another's, or toggles it off. Each user, book and chapter combination should have its own bookmark.

Today the bookmark toggle in ReadTextActivity looks up and creates BookMarkBean records under the id userId + fileId + index, joined as plain strings. The icon refresh further down uses the same key to decide between bookmark_checked and bookmark_unchecked. Because nothing separates the parts, different triples give the same string. "1001" + "55" + "1" and "100" + "155" + "1" both yield "1001551". findById then returns another user's record, so the icon shows checked and a tap deletes that record. I'll put "_" between the parts, giving ids like "1001_55_1". The ids are numeric-looking strings, so the separator can't appear inside a part and the split is unambiguous. The save path and the icon lookup must use exactly the same form, or a fresh bookmark would never show as checked.

Rows saved earlier keep their old ids, so deleting by rebuilding the key elsewhere would miss them. In the more-info fragment, deletion should look up the listed row's own getId() rather than rebuild userId + fileId + getBookMark(). Old unseparated bookmarks probably won't light the reader icon after this, which I accept. The test should check that the stored id is "1001_55_1". It should then switch to user 100, open file 155 at the same chapter, and assert the icon drawable is bookmark_unchecked.